When an episode plays in the built-in player, the seasons picker does not reliably show the name of the season (or anime server) it belongs to. Watch history also keeps no record of which episode was played, so resuming a serie or anime cannot continue from that episode.

Right now the player fills the seasons spinner from state.getSeasonName(), which may never have been set when playback starts from a screen. The History row it inserts holds only mediaId, title and poster. Resume in the serie and anime details screens then asks getEpisodeById for history.mediaId, which is a media id and not an episode id. I am changing those screens to read a new episodeId field on History. EpisodeLauncher.episodeParams is being changed to fill in the season id and the episode's position when they are missing, and to pass the episode id into the params, probably at the slot that params.get(15) reads.

In the player I look through media.getSeasons() and set state.seasonName from the season whose id equals state.getSeasonId(). If none matches, the existing name stays. I also store the episode id on the history row, but only when there is a season id. A movie or stream has no season id, so its episodeId stays null.

Tests should check three things. The season spinner shows the correct name. The history row holds the episode id for an episode and null for a movie. Resume plays that stored episode.